The nested FragmentListAdapter in UnTouchableViewPager extends a class named `al`, imported from androidx.fragment.app. That name is unclear and is not a stable public AndroidX API. The adapter should extend the proper public fragment pager adapter so the code builds against standard AndroidX and stays readable.

Right now FragmentListAdapter serves a fixed list of fragments by position and extends `al` from androidx.fragment.app. I can't tell from the name what `al` is, and code that depends on it is fragile. The public class that fits a fixed, position-indexed fragment list is FragmentPagerAdapter, so I'll switch the import and the superclass to it. FragmentStatePagerAdapter is the other candidate, but it suits large or changing sets. This adapter holds a fixed list that it neither copies nor changes, so keeping fragments in memory is acceptable.

I still need to check that the adapter's constructor calls super with a FragmentManager and, if required, a behavior flag. I also need to check that the overridden methods, probably getItem and getCount, match FragmentPagerAdapter's signatures. Callers elsewhere that construct the adapter or pass in a FragmentManager probably need a look. A test should confirm that the adapter returns the right fragment per position and the right count. It should also confirm that a null list still fails in getCount, as the class comment says.